The chord-mode screen no longer fits the rest of the game code. Its lifecycle overrides have unclear one-letter names (a, b, e), its stage field has an unclear type, and it overrides setSoundEnabled and getScreenName, which no longer match the base screen and the layout-aware interface. The screen should plug into the same readable lifecycle, viewport type and interface as the other game screens. Its scene should be sized from the shared design dimensions, not from width and height.

Right now ChordModeScreen overrides a(), b() and e(), and keeps its stage as an unclear c_2 type. In a() it builds the stage as a SceneSize from width and height, then builds ChordModeView on it and hands over the fret listener. GameController and ChordModeView now take a com.badlogic.gdx.utils.viewport.Viewport and use addActor and addProcessor, so this screen has to follow. I type the stage field as Viewport, override create(), render() and dispose(), and keep each one calling through to super. The order in create() has to stay as it is: the stage comes first, because ChordModeView's constructor builds the board on it. Only then is the listener set.

I size the SceneSize from BaseScreen.designHeight and BaseScreen.designWidth, in that order, so every screen shares one design space and doesn't depend on the surface size. I still need to check that SceneSize's parameter order expects height first. On the LayoutAwareView side I override setLeftMode and getName instead of setSoundEnabled and getScreenName. The null guard stays, so calls made before create() are still dropped. The flag is still passed to chordModeView.setSoundEnabled, and I still need to check whether that is the right method to receive a left-mode flag. A test should check three things: create() leaves a non-null ChordModeView, setLeftMode before create() does not throw, and getName returns "ModeChord".